In the printer selection dialogs, the click handlers split the selected list entry into a local array called `name`, even though it holds both the printer's name and its address. Code like `name[1]` being stored as `printer_addr` reads as if a name were saved as an address, which misleads anyone maintaining it. Please make these handlers read clearly without changing what gets saved.

Two item-click listeners in this activity take the selected adapter entry, split it on "\n", and store element 0 as `printer_name` and element 1 as `printer_addr` in `sharedPreferences`, then show element 0 in `printerName`. The second listener only saves when the split yields exactly two pieces. The array holding the pieces is called `name`, so `name[1]` ends up as the address. That is the source of the confusion. I'll rename the local to `parts` in both listeners, since it holds a name and an address together. I'm not pulling the split into a small helper or value type because two short local uses don't justify it, and a rename keeps behaviour identical.

Nothing else needs to change. Both variables are local to their anonymous `onClick` methods, and the preference keys, the `setText` calls and the `length == 2` check stay as they are. The first listener has no length check, and its comment notes that a newline in the device name would shift the address. That handling still needs a separate look and is not part of this rename. A test should confirm that choosing an entry of the form "name\naddress" still stores the first line under `printer_name` and the second under `printer_addr`, and shows the first line as the printer name. In the second dialog, an entry that doesn't split into exactly two parts should still save nothing.